On the notifications tab, a search, the "all" button or a pull-down refresh leaves the old rows on screen until a reply arrives. If the network is down, tapping one of those stale rows crashes the app. The list should empty right away when any of these reloads starts.

Each of the three reload paths (the search click, tv_all, and the pull-down refresh) calls mList.clear() and resets pageNum to 1 before asking for page 1. Nothing tells mAdapter that its backing list changed. The RecyclerView keeps showing the old children until success() appends results and, probably, notifies. When no reply comes, the visible rows point at positions that no longer exist in mList, so a click handler that indexes into the list probably goes out of range.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could move the clearing into one helper, but three short call sites are fine. I should still look for any other place that clears mList, for instance on tab switch. The test should press search again with the server stopped. It should then tap every row still shown without crashing and assert that the RecyclerView has zero children.